The catch-up list shows an adult category's channels straight away, with no parental PIN, unlike the channel lists, which ask for it first. Opening that category there should bring up the PIN prompt before any of its channels appear.

Separately, a forced sync that the server answers with its auth-failure object (for example after a wrong password), rather than a list, should not disturb the catalogue. The films already cached should stay, and every section should remain ready.

Both matter because a household relies on the PIN and on the catalogue surviving a bad login.

The test fixture has four live categories, each with two channels, and only two archived channels, 101 and 103. None of them is adult, so nothing exercises the parental gate on the catch-up list. I am adding a fifth category, "Zona Adultos" with id "5", holding one archived channel, 109, which is probably the "CANAL NOTURNO" the UI test expects to stay hidden. That changes several expectations here. The sorted LIVE category names gain "Zona Adultos" at the end, the LIVE counts become five categories totalling 9, and liveArchived returns 101, 103 and 109. The catch-up screen then needs the same PIN check the channel lists already use when this category is opened.

The second problem is the sync path. When the password is wrong, the server answers with {"user_info":{"auth":0}} instead of an array. I suspect syncAll reads that as an empty or unparseable list and replaces the stored rows, which would leave the user with an empty catalogue. That needs a look. The right outcome is to treat a non-list body as a failed fetch and leave the existing rows and ready flags as they are, not to clear them. I use a copy of the same session with only the password changed. That keeps the account identity the same, so the rows still belong to it, and any clearing would come from the bad response rather than from an account switch.

The new test refreshes, waits up to 60 seconds for allReady, and records vodCount. It then forces syncAll with the wrong password and asserts that the count is unchanged and that allReady still holds. The catch-up UI test navigates to the adult category and checks that "Controlo parental" appears while "CANAL NOTURNO" does not.